The reason-reading code in ViewReasonHandlerEJB pulls result-set columns by bare numbers (1, 2, 3, 4), which is hard to read and easy to break when the query in ViewReasonProxy changes. The column positions should be readable by name while the values read stay exactly the same.

Right now the method reading a reason row calls getTimestamp(1), getString(2), getString(4) and getShort(3). Only a comment ties those numbers to the SELECT order in ViewReasonProxy (date, author, state id, reason). The text is read before the state, so the numbers come out of order, and that is where a slip would hide. I want each read to say which column it means: DATE, AUTHOR, STATE_ID and REASON. Switching to reads by column label would also work, but the comment says the columns are read by position, and I don't want to depend on the aliases in the proxy's query. So named positions it is.

These constants are not in the lines I'm editing, so I still need to check that they exist with the values 1, 2, 3 and 4 and agree with the proxy's SELECT. The wasNull handling and the OrderState.Type.valueOf mapping stay as they are. A test should pin each field to its column, especially that state reads column 3 and text reads column 4.